The graph view library now publishes its resources under the com.broooapps.graphview package, not com.peldetor.graphview. The week-day picker in the follow-up bottom sheet still imports the old R class, so it fails to resolve. It needs to compile again and keep the dark_purple tint on selected days.

WeekAdapter imports the graph view library's R class and uses R.color.dark_purple as the backgroundTintList for tvWeekDay when item.isSelected is true. The library's package is now com.broooapps.graphview, so the old com.peldetor.graphview.R import no longer resolves and the adapter stops compiling. The smallest fix is to point the import at the new package. The comment that says where dark_purple comes from should also name the new package so it stays accurate. I could copy dark_purple into the app's own colours, but that would change where the colour lives. A package rename should only update the references.

The filter dialog binding classes also reference com.broooapps.graphview.R.color.dark_purple directly, so everything points at one consistent package. Other references to the old package probably still exist somewhere in the project and need a search. A test should check that a selected week day renders with the dark_purple tint and that the build succeeds.